When a user saves a UPI ID that already exists in the saved list, the UPI payment screen unselects saved entries that come before the duplicate, even though nothing new is added. The user's current selection can vanish. Selections should only be cleared when a genuinely new UPI ID is added.

Right now, after the save-VPA response comes back, the code walks the PaymentVpaAdapter entries looking for one that matches the entered UPI. On a match it sets isVpaExist, shows response.message as a long toast and breaks. Each non-matching entry is deselected inside the loop's else branch as the scan goes. So when the duplicate sits at some later position, every entry before it has already been set to isSelected = false before the break. The user's existing selection can be wiped out even though no new item is added. The clearing should not be mixed into the search.

I'll remove the else branch and do the deselection inside the existing !isVpaExist block, before the new entry is built and added as selected. That block already holds the "no duplicate" case. There I loop over 0 until adapter.itemCount, taking the adapter from binding?.rvSavedUpis. A separate selected flag is not needed. A test should check two things. With a duplicate at a later position, the earlier entries' selection stays unchanged. With no duplicate, all old entries end up unselected and only the new one is selected.